When a real crash reaches the SDK's default uncaught-exception handler, it is not classified or saved properly as an SDK crash or an app crash. The crash reporter expects an error whose cause carries the crashing frames, but genuine crashes arrive unwrapped. A null dereference inside SDK code or a divide-by-zero in the app should be stored, reported as sdk_crash or app_crash on the next start, and kept as the last SDK crash, exactly as plain crashes occur.

Today `UncaughtExceptionHandler.uncaughtException` hands the throwable straight to `callback.onError` and then forwards it to `previousHandler`. The crash reporter behind that callback reads the frames of the error's cause, not of the error itself. A real crash has no wrapper, so the reporter looks at a missing or unrelated cause, and its SDK/app decision and saved text probably come out wrong. The existing test hides this. It wraps each crash in an `IllegalStateException` ("sdk crash", "app crash") so that the frames sit in the cause, which no real crash does.

I could teach the reporter to also read the throwable's own frames. But the reporter's cause-based reading is probably relied on by other paths that call `onError` with an already-wrapped error, and changing it risks misclassifying those. The smaller fix is to wrap the throwable once, in `Exception(throwable)`, inside the handler, so the callback always gets the shape the reporter expects. The previous handler must still receive the original throwable, untouched, so the platform's own crash behaviour stays the same. I will update the class comment to say the error is wrapped once and why.

The test should throw raw exceptions through the handler. One comes from `thrownBySdk()`, which I expect to give a NullPointerException, and the other is a plain `ArithmeticException("/ by zero")`. It should check that saved_exception_crash holds "NullPointerException" and saved_a_crash holds "/ by zero". After a restart, the sdk_crash and app_crash event data should carry the same text. Finally saved_exception_crash should be cleared, and saved_exception_crash_last should still contain "NullPointerException".